The lock-screen charging animation and the code around it are full of bare numbers whose meaning you have to look up: paint flags written as 1 or 3, colours written as -1, 0 or 0xff000000, handler message codes written as 1, 2 and 3, and battery status codes 1, 2 and 5. This makes the drawing and message-handling code hard to read and easy to break when someone edits it. Every one of these should use a name that says what it means, and nothing the user sees or any animation timing should change.

LockSreenChargeAnimation builds its paints with new Paint(1) in drawCenterBitmap, the outer-ring drawing, drawCircuit and the frame code near the bottom of the class. Its draw filters use new PaintFlagsDrawFilter(0, 3) in drawFlash, drawWaves and that same frame code. The white rings and the pulse paint are set with setColor(-1). The class already has MSG_CHARGE_ANIM_START, STOP and UPDATE for 1, 2 and 3, but they are private. That is probably why ChargeAnimationHandler compares msg.what to bare 1, 2 and 3, and why its Javadoc talks about "message 1" and "message 2". So the values that decide show, hide and advance are written down in two places that nothing ties together.

The fix is to swap each literal for the framework constant that has the same value. I am not picking new values. Paint.ANTI_ALIAS_FLAG is 1. The filter's 3 is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2, so I write it as that OR and the reader sees both anti-aliasing and bitmap filtering. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Nothing I draw should change by a single pixel.

For the message codes, I make the three constants package-private instead of private, and ChargeAnimationHandler uses LockSreenChargeAnimation.MSG_CHARGE_ANIM_START and the others. I also reword its Javadoc to use the names. I could copy the constants into the handler, but then there would again be two sources of truth. The handler keeps the `animating && keepVisible` guard on the update message exactly as it is. Wherever these messages are sent, probably with the same literals, I still need to look, so that senders and receiver use the same names.

The same cleanup goes through the nearby files. RotateController's setTextColor(-1) becomes Color.WHITE. WholeHoleView's drawColor(0, CLEAR) becomes Color.TRANSPARENT. In OneplusGlassLockscreen, the drawColor(0xff000000, CLEAR) calls become Color.BLACK. With PorterDuff.Mode.CLEAR the colour does not affect the result, but I keep BLACK and do not switch to TRANSPARENT, so that the argument value really stays the same. getBatteryStatus returns BatteryManager.BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which are 1, 2 and 5. The branches stay the same: 100 or above while charging is FULL, below that is CHARGING, and not charging is UNKNOWN. I rename the local `i` to `status`, and the comment now explains the rule instead of listing numbers. Those files need imports for android.graphics.Color and android.os.BatteryManager. In this class I still need to check that Color is imported, because the new Color.WHITE calls depend on it.

Some things look like they could be cleaned up too, but I leave them. The comments about drawCircuit reusing the glow alpha and about the clip circle built on the first draw describe how the code behaves today, and I leave them as they are. The float tuning values passed to PulseAnimator and WrappingOffset are animation parameters, not framework codes. They have no standard names, so they stay as they are.

Since this should not change behaviour, the tests should check equality. The handler must still call show for START, hide for STOP, and advanceFrame plus invalidate for UPDATE only while animating and keepVisible are both true. getBatteryStatus must still return 1, 2 and 5 in the same three cases, including exactly 100 while charging. Pinning the constants themselves is also cheap: ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG equals 3, and Color.WHITE equals -1.